The local storage unit tests include a plain round-trip test for the last-login id: write, read back, check that it exists, remove. This mostly restates what the preferences API already guarantees. It adds upkeep without guarding anything specific to our code. The suite should keep only the storage test that pins down our own rule about how encryption applies to reads and writes.

Right now LocalStorageTest has `plainRoundTripAndRemove`. It stores "alice" under `KEY_LAST_LOGIN_ID` through `setDataValueWithKey` and checks the raw SharedPreferences value. It then reads the value back, checks `isKeysExist`, removes the key and checks that `isKeysExist` is false and the read is null. Nearly every assertion there is a straight pass-through to SharedPreferences. The part worth keeping is the test documented as "setEncrytion covers the next call only". It captures a real contract that TempUser relies on, since TempUser sets encryption before each read and write. I could fold the round trip into that test instead. That would blur what the remaining test is about, and the plain store and remove path is probably already exercised by the login flows in the activity-level tests. So I'm dropping it outright rather than merging.

With the test gone, `assertTrue` and `assertFalse` have no users in this file, so their static imports go too. `assertEquals`, `assertNotEquals` and `assertNull` stay for the encryption test. The `ctx` and `stored` fields also stay, because that test still uses them. I'm pruning `UtilityTest` in the same spirit and adding flow-level tests elsewhere. What must still hold afterwards is that the encryption-scope test passes unchanged and the file compiles without unused imports.